In WeatherCacheEntry, matchesDestination stores its boolean result in a local variable only to return it on the next line. The extra step adds noise to a small check. It should return the expression directly, with exactly the same matching rules.

Right now matchesDestination builds one boolean expression and assigns it to isValidDestination, then returns that variable after a blank line. The expression checks three things. The cached destinationTime must be less than 1000 * 60 * 90 milliseconds away from the requested time. The latitude and the longitude must each differ by less than 0.00001. The variable adds no name that the function's own name and the comment above it don't already give, so it is just indirection.

I'll return the expression directly and leave the three comparisons and their strict less-than bounds exactly as they are. The comment stays, because it explains the 90-minute window and the roughly one-metre tolerance. I could turn it into an expression-bodied function, but a block body with a direct return keeps the comment in place and changes less. Behaviour is unchanged. Any existing tests of cache hits and misses at those boundaries should still pass without edits.